The moon calendar screen works, but its code carries dead weight that makes it harder to read and triggers static-analysis warnings. There are unused local variables, a list conversion whose result is thrown away, needless string conversions, throwaway intermediate variables, and layout weights written as casts from a double literal. Similar leftovers appear in the device-info and storage-info code. I want these cleaned up so the code says only what it does. The calendar's labels, day numbers and moon images, and the storage and manufacturer text, must look and behave exactly as they do now.

The calendar activity builds its grid by hand. A row of weekday labels comes first, then for each week a row of day numbers (or " - " for blank cells), then a row of moon pictures. For each real day, the picture comes from MoonPhase.moonAgeDays(year, currentMonth, dayOfMonth) + 1. Along the way the code picks up clutter. In the day loop, `int field = dayOffset` is assigned and never read. Before the picture loop, `((List)month.get(weekNumber)).toArray()` is called as a bare statement and its array is discarded. The day number is parsed into `dayInt` and then copied into `dayOfMonth` with nothing in between. Every LayoutParams weight is written as `(float) 1.00`.

None of this is a functional bug. The cost is noise and warnings: unused variables, an unused call result, redundant casts and redundant toString calls. A reader also has to stop and ask whether the discarded toArray call matters.

The fixes are direct. I drop `field`. I parse straight into `dayOfMonth` and keep the existing comment about MoonPhase taking a 0-based month, since that is still useful. I pass `daysOfWeek[dayI]` to setText without `.toString()`, because setText already accepts it. I write every weight as `1f`, which is the same float value without the cast. I remove the stray toArray statement. I considered keeping the toArray call in case it was an assertion that the week entry is a List. Its only possible effect, though, is to throw on a null entry or on something that is not a List. The picture loop that follows works off `weekDays`, so the call guards nothing the code relies on. I leave `weekDays[l].toString()` inside Integer.valueOf as it is, because I am not sure of that array's element type and don't want to change the parsing.

The edge cases to keep in mind are small. `daysOfWeek` has to be a type that setText takes directly. I expect it is a String or CharSequence array, and the compiler will catch it if not. Removing toArray changes behaviour only if `month.get(weekNumber)` could be null or not a List. I'll glance at how that structure is filled to confirm every week index has a list entry. The `month` used there and the integer `month` compared in the day loop are probably separate variables in separate scopes. I'll make sure I'm not confusing the two while editing. The fixed 35×35 sizes and the width of 30 stay as they are.

The same kind of cleanup belongs in the nearby helpers. DeviceManufacturer reads the MANUFACTURER field into an Object, converts it to a String, then assigns it; that can be one expression inside the same try/catch. DialogSysinfo wraps `DecimalFormat.format(...)` in `String.valueOf`, even though format already returns a String. The "GB"/"MB" suffixes and the thresholds stay untouched there.

For verification, a test, or at least a careful manual check, should confirm that nothing visible changes. The weekday header shows the same labels. Blank cells still show " - ". Each day's moon image matches the age computed for that date, including months that start mid-week and the last partial week. All cells in a row share equal weight 1. On the info screen, the manufacturer string and the formatted free-space values with their unit suffixes come out identical to today's output.